The click-callback class in the binding callback package is named OnItemClickCallback, and its nested interface is called Listener. That reads backwards and gets confused with other item-click types. The class should get a clearer name, and every binding that uses it should keep compiling and dispatching clicks as before.

Right now each binding implementation imports OnItemClickCallback, implements OnItemClickCallback.Listener, and creates its callbacks in the constructor as new OnItemClickCallback(this, id). The ids are 1 in most rows and 1, 2 and 3 in the point-redeem row. The outer class is really a click listener that carries a source id. The callback is the nested interface that the binding implements, so the names are swapped. I'm renaming the outer class to PositionClickListener and its nested interface to OnItemClickCallback. That way, implements PositionClickListener.OnItemClickCallback reads correctly.

This is a pure rename. The constructor arguments, the ids, and the order of callback creation before invalidateAll() all stay the same. Every binding that uses the class has to move together, including ItemTextMessageBindingImpl, which uses the fully qualified name. The callback class itself changes too, and anything else that references the old names probably still needs a look. A build should confirm nothing is missed. A click test on one row should check that the same id still reaches the handler.